The limit of five simulators (keepings) is written as the bare number 5 in several places: the bitmap time array size, the loop that loads saved state slots, and the check that enables the Add keeping button. These can drift apart. The limit should be defined once, so every place that depends on it agrees and it can be changed safely.

Right now Core sizes _bitmapTime with a hard-coded 5 and loops over five state-file slots at startup. ManageKeepingActivity separately enables btnAddKeeping only while getSimulatorCount() is below 5. Nothing ties these together. If someone raises the add limit in the activity, a sixth simulator would probably overrun _bitmapTime or never reload from its slot, since loading stops at index 4. I want one named limit, owned by SimulatorProvider, because it manages the simulator collection. Core and the activity then read it from there instead of each holding its own copy. I'm also turning the temp variable in the ItemsToDisplay construction into a direct return while I'm in that method.

The comments still say "five" and "fewer than 5". They remain true as long as the value is 5, but they deserve a look. I should check that no other literal 5 elsewhere depends on the same bound. A test should confirm that after adding keepings up to MAX_SIMULATORS the add button disables, and that every slot index below the limit loads and has a bitmap time entry.